The margin setters on the styled linear layout have misleading names. The plain margin setter actually applies fixed margins, while the one called "fixed" applies percentage-based margins. The method names should say which kind of margin each one applies, so callers stop picking the wrong one.

Today `setFixedMargins` stores its four values in the `fixedLeftMargin`, `fixedTopMargin` and sibling fields, and `setMargins` stores them in `leftMargin`, `topMargin` and so on. From how the values are probably used in layout, the `fixed*` values behave as percentages and the plain ones as absolute margins, so the names are backwards. I rename the first to `setPercentageMargins` and the second to `setFixedMargins`. Renaming the fields as well would be tidier, but the method names are what callers see, so I keep the field names and bodies as they are.

Both methods carry `@Override`, so the interface that `StyledLinearLayout` implements, probably `ContainerElement` or a parent, needs the same renames. So do the other implementors and every call site. The order matters because the new name `setFixedMargins` collides with the old one. I first move existing `setFixedMargins` callers to `setPercentageMargins`, then move `setMargins` callers to `setFixedMargins`, so no call silently switches meaning. A test should check that `setPercentageMargins` fills the `fixed*` fields and `setFixedMargins` fills the plain margin fields.